Custom tours don't work correctly. The fragment's list adapter is never set up with its dependencies. The activity component injects only the members declared on the parent tour fragment, so the custom tour's own adapter is left unprepared. Custom tour screens should come up with a working, fully injected adapter, just as other tour screens do.

CustomTourFragment extends TourFragment and does its setup in onActivityCreated. The activity's Dagger component has an inject method for TourFragment but none for CustomTourFragment. The subclass's own CustomTourAdapter, which depends on injected services, is therefore never created or injected through that path. Field injection does not reach subclass-specific needs through a supertype inject method. I could add a new inject(CustomTourFragment) method to the component, but the sibling fragments (SocialTourMenuFragment, SocialTourIntroFragment) take the lighter route.

I'll override onCreate. It calls super.onCreate first so TourFragment's injection still runs, then builds a CustomTourAdapter from getActivity(), casts the activity to HasActivityComponent, and calls inject on the adapter. The adapter must exist before onActivityCreated uses it, and onCreate comes earlier. The cast assumes every host activity implements HasActivityComponent, which probably still needs a look. A test should open a custom tour screen and check that it renders its stops without crashing.